In the group-purchase order detail list, a row whose entry has no buyer can show a previous buyer's avatar when the list is scrolled, and tapping its button can open that other buyer's order. Rows without a buyer should show no stale avatar and open nothing.

In getView, CXStoreGroupOrderDetailAdapter reuses convertView and its holder. When groupPurchase.getBuyer() is non-null it loads the avatar into holder.iconView with Glide and sets click listeners, including the one on holder.groupSuc that calls CXOrderDetailsActivity.gotoActivity with that row's buyid. When the buyer is null it does nothing. A recycled view therefore keeps the last bound avatar, and the groupSuc listener still points at the earlier item's order. That is the usual stale-state problem with recycled list rows.

The fix is an else branch that resets what the buyer branch sets. Glide.clear(holder.iconView) cancels any pending load and drops the image. Setting the groupSuc listener to null removes the old order link. Setting the image resource by hand would not be enough, because an in-flight Glide request could still finish into the reused view later. The buyer branch binds a second click handler, probably on the avatar, and I still need to check which view it is on and whether it needs clearing too. A test should scroll a list that mixes rows with and without a buyer and check that the buyer-less rows show no avatar and that tapping them does nothing.